LogoutNetUtils, QueryPayNetUtils and AuthQueryNetUtils each repeat the same wrapper that turns a raw server reply into a plain success or failure for the caller. The copies should be collapsed into one shared behaviour, so the classes stay short and cannot drift apart. The null-callback handling logout relies on must keep working.

Right now LogoutNetUtils.dowork builds an anonymous NetCallBack<JSONObject, NetResultCode>. On success it passes new NetResultCode(0, "ok") to the caller. On onInitFail it forwards the failure unchanged. When cb is null it sends null to HttpUtil.post instead. QueryPayNetUtils and AuthQueryNetUtils hold the same adapter, but they have no null guard, so a null cb there would probably throw once the reply arrives.

I'll put one static adapter in HttpUtil, next to body(). It returns null for a null cb and otherwise wraps cb the same way the copies do now. Each dowork then becomes a single post call, the final modifier is no longer needed, and the JSONObject import can go. Putting the null check in the helper keeps logout's existing behaviour. As a side effect, the other two callers now accept a null cb as well.

Tests should check three things. Success gives code 0 and "ok". A failure reaches cb as the same NetResultCode object. A null cb gives a null adapter.